The QR-code cipher lookup in ShareRepository takes a parameter named pageNumber. The value it forwards is really the community id, so callers and readers are misled about what to pass. The parameter should say what it actually is. Behaviour must not change.

getQrpCiphers(String pageNumber) passes the user id, the token and that string straight into api.getQrpCiphers. It then maps the result through ObjectResultMapper and QrpCipherModel.createFromRemote. Nothing in the method treats the value as a page: there is no paging, no page size and no PageContain. The name is wrong, not the logic. The same mislabelling appears across the repositories, where lockId, roomId, customerId and action all stand for a community id. So I am renaming this parameter to communityId so the whole set reads the same way.

Only the parameter name changes. The type stays String and the order and value of the api call's arguments stay the same, so no caller has to change. I should still look at the parameter name on the matching Retrofit method in the api interface and at the call sites, to confirm they really pass a community id. Probably no new test is needed. Any existing test should still show the string reaching api.getQrpCiphers unchanged, after the user id and token.